The view interface in ExtraServiceUnlockContract types every data callback as a bare Object, and each has an empty default body. So the compiler never checks what a presenter passes to its view. An implementing screen can also forget a callback without any warning, and then the update is silently dropped. The callbacks should carry their real payload types: member check result, buy state, unlock state, popup video, video path and progress. Screens should be required to handle each one.

Today ExtraServiceUnlockView declares onMemberChecked, showBuyState, showCancelOrderResult, showMemberDetail, showOrderResult, showPopupVideoDetail, showPopupVideoInfo, showUnlockState and updateProgress as default methods. Each takes an Object argument and does nothing. Any caller compiles whatever it passes, and an implementer that never overrides a method gets a no-op. I want each of these to become abstract with a concrete parameter. CheckMemberBean goes on the member callbacks and ReloadingExtraServiceBuyStateBean on the buy and cancel results. ChangeFaceVideoExtraServicePopupVideoBean goes on both popup methods, ExtraServiceUnlockStateBean on the unlock state, a String video path on the order result, and an int on progress. I leave onLoginSuccess, showDownloadError and startDownload as empty defaults because they carry no data. The sibling contracts that change alongside this one, such as HairStyleSelectorContract and OneKeyVideoContract, get the same typing treatment.

Making these methods abstract rather than typed defaults is deliberate: a missing override now fails the build instead of swallowing an update. The cost is that every implementer of ExtraServiceUnlockView must now provide all nine methods with matching signatures. The presenter side also needs a look, to confirm it passes these exact types. Callers that currently pass an Integer should still compile for updateProgress, but a null Integer passed there would now throw. Compilation of the implementing screens is the main check. A small test could use a stub view to confirm that the presenter routes a buy-state bean to showBuyState and a progress value to updateProgress.